The view models still read preferences and dispatchers through Java-style getter calls such as getSelectedLanguageFlow() and getDefault(). This is out of step with how the preference manager and dispatchers wrapper should look from Kotlin, and it adds noise at every use. The view models should read these values as Kotlin properties instead. Behaviour must not change: the same flows, the same dispatcher, and the same sharing and initial values.

In CropsViewModel every stateIn call builds its scope from viewModelScope plus dispatchersWrapper.getDefault(). The translations state maps over prefManager.getSelectedLanguageFlow(). The other view models follow the same pattern, and several of them also call getUser(), getSelectedWorkspaceRoleId() or getSelectedGroupFilterId(). I am turning those members into Kotlin properties. Every call site then has to move to property access: dispatchersWrapper.default, prefManager.selectedLanguageFlow, prefManager.user, and so on. Otherwise the build breaks. In this file the change is mechanical. I touch the five stateIn scopes and the one language flow, and I leave SharingStarted.WhileSubscribed(5000) and the initial values (null, emptyList(), and the eagerly built translations) exactly as they are.

I am not adding wrapper getters beside the properties. That would keep two ways to reach the same value. A full switch keeps the surface single. getToken() stays a function for now, so I leave that call alone. Other modules and test fakes that implement or mock these interfaces probably need the same rename, and I still need to check them. The tests should confirm that the states emit the same initial values and that they rebuild translations when the language flow emits. They should also confirm that a fake dispatchers wrapper exposing default is still honoured in the scope.